The Robolectric test driver has no way to simulate the app's process ending between two launches. Tests of the automatic sign-in, of a patient choice that persists, and of logout need it. Inside one test JVM, leftover singletons hide whether saved preferences and database state really drive the next start.

Today, within one Robolectric test, the app's process-wide singletons keep whatever a previous sign-in put in them: SingletoneData, MakeAppointmentManager, UsersManager and Biometric in the service packages. On a real device they are empty when the app starts again, while the shared preferences and the database survive. So a second launch in the same test can pass only because of stale memory. The old AppStart simply wrote a login through saveLogin instead of going through a real sign-in and a fresh start. I add a static restart that clears those static instance fields by reflection and leaves the server's state alone. The app exposes no reset of its own, and reflection keeps production code untouched.

The field names differ and are irregular, "instanse" among them, so each pair has to match exactly. A missing field should fail loudly with an AssertionError rather than be skipped. Callers are a startAgain helper in the sign-in tests and AppStart, which signs in once and then relaunches. Tests should pin that the saved login signs in automatically, that the chosen patient survives a restart, and that after logout the next start stays on the login screen.